Opening the trading analytics details screen fails: the fragment cannot get its view binding because it reflectively looks up a static method named "a" on TradingAnalyticsDetailsBinding, which apparently is not found. The screen should inflate its layout normally.

Right now TradingAnalyticsDetailsFragment builds its inflater lambda by calling getMethod("a", LayoutInflater, ViewGroup, boolean) on TradingAnalyticsDetailsBinding, then invokes it statically with attachToParent false and caches the result. The lookup target "a" is an unclear name, and the generated binding class probably exposes its static three-argument factory as "inflate". If nothing named "a" with that signature exists, getMethod throws NoSuchMethodException and the fragment cannot be constructed. The fix is to look up "inflate" with the same parameter types. I keep the reflection and the cache rather than switching to a direct TradingAnalyticsDetailsBinding::inflate reference, so this stays consistent with how the other fragments are written.

The same "a" lookup appears in many other fragments, dialogs and the shared bindingInflater helpers, so they all need the same rename. Other call sites not yet updated still need a look. The invoke call, the false argument and the cache stay as they are. A test should build the fragment and check that the cached inflater produces a non-null TradingAnalyticsDetailsBinding without any reflection exception.